After a stage is cleared and play moves on to the next stage, pressing R to reset puts the game back on the starting stage. The stage and target lists, however, can keep showing the later stage. The lists should always match the stage actually being played, with the selected entries scrolled into view.

Right now the list selections are set in two places. One is the setup block that refills `lstTarget` and sets `stageNo = userStageNo`. The other is `beginStage` after it calls `startStage`. The reset path probably reaches `startStage` without going through `beginStage`. If so, `stageNo` is restored, but `lstStageNo` and `lstTarget` stay on whatever the last countdown selected. I'd rather not add yet another select call on the reset path. `startStage` is already documented as restoring everything `initStage` doesn't. So the selection belongs there, after `stageNo` is clamped to `userStageNo` and `setGameInf` runs. That means `targetObj = stageNo + 1` moves with it, and the duplicates in `beginStage` and the setup block get dropped. I also want `makeVisible`, so a long list doesn't leave the selection scrolled out of sight.

For the test, I extend the existing stage-clear scenario in FightTest. Once stage 2 is reached, it taps R and fetches both AWT `List` components. It then waits until the stage list index is 1 and the target index is 2, using a wait rather than an immediate assert because the reset is handled asynchronously.